In the device config list, toggling alarm push on or off for a device only records the new state if that device's row is currently on screen. If the row has scrolled away when the push command finishes, the stored device keeps its old push flag. The next toggle then picks the wrong action, and a rebuilt row shows the wrong state. The stored flag should always follow the completed command, whether or not the row is visible.

When the push-on or push-off command completes, the callback looks up the row's layout and text view through getPushLayoutByIndex and getPushTextViewByIndex. Inside the same null check that guards those views, it also calls device.setIsPushOn and GlobalAppManager.getInstance().updateDevice(device). Those lookups probably return null when the row is off screen. In that case the model update is skipped, even though the command went through. pushControl reads that stored flag to decide the next action, so it can send the same command again. The adapter also probably redraws the push text from the device when it rebuilds the row, so the row would show the stale state too.

The fix is to move the flag update and updateDevice ahead of the null check in both the on and off callbacks. The check then only guards the purely visual changes, setSelected and setText, which can be skipped safely because a rebuilt row reads from the model. The other choice would be to keep everything inside the check and refresh the whole list, but that still loses the state whenever the row isn't there. A test should scroll the row away before the command completes. It should then check that the stored device's push flag changed, and that the next toggle sends the opposite command.